The selectable card-list base class is hard to read and to keep in step with its subclasses. Its three lazily created actions use an unclear holder type. Fragment accessors are called through short, unclear method names. The selection-bar and option-card views are reached through field names that are not the ones the binding classes are moving to. The subclasses, such as the tag-content and archive lists, are switching to standard Kotlin and AndroidX types and clearer names, so this base class needs to match them. The goal is readable code that compiles against the updated bindings, with no change in behaviour.

Right now the base class holds `archiveAction`, `deleteAction` and `moveAction` as `gf.j` instances wrapping `DependencyProvider(3)`, `(4)` and `(5)`. To get the activity, fragment manager and context it calls `k()`, `r()`, `m()` and `a0()`. `setSelectMode` reads `panel.toolbar`, `panel2.topBar` and `footer.card`. The done button is wired through `panel2.btnAction`. None of these names says what it returns, and the subclasses now declare their own lazies as `kotlin.Lazy` built with `LazyKt.lazy`. Leaving the base on a different holder type would make the family inconsistent.

The binding field names are the part most likely to break the build. The sibling fragments already refer to different field names on their bindings. So `SelectionBarBinding` and `FourOptionBinding` probably now expose `llToolbar`, `llSelectionTopBar`, `tvSelectDone` and `rootView`. Before switching, I need to confirm those names and that `rootView` on `FourOptionBinding` is still the `MaterialCardView` the cast expects.

I map each short accessor to the AndroidX call with the same meaning instead of keeping aliases. `k()` becomes `getActivity()` and `r()` becomes `getParentFragmentManager()`; both go to `DateUtils.showMoveDialog` in the single-item path in `handleAction` and in the bulk move path. I still need to check that `r()` really meant the parent manager and not the child manager, because a wrong choice would change where the dialog attaches. `m()` becomes `getContext()`, which keeps the nullable result. The existing null checks in the two action-sheet paths and in `showNothingSelectedHint` still decide whether anything is shown. `a0()` is used only for the dp conversion in the entry animation, so `requireContext()` fits there. That method already asserts its views with `Intrinsics.checkNotNull`, so throwing when detached is in line with it.

On edge cases, the lazy holders keep deferring construction until first access. I need to check that `DependencyProvider` satisfies the `Function0` that `LazyKt.lazy` expects. The default synchronized mode should be harmless for fragment fields. `requireContext()` throws instead of returning null, which only matters if `setSelectMode` runs after detach, and the checkNotNull calls already assume attached views. In the no-context paths nothing is shown and the method returns. The hint still vibrates for 100 ms only when a context exists, and the toast is shown either way.

Beyond this class, every subclass or helper that reads `archiveAction`, `deleteAction` or `moveAction` needs a look, since its access now goes through `Lazy.getValue()`. Any other code touching the old binding field names also has to move to the new ones. Imports for `kotlin.Lazy` and `kotlin.LazyKt` come in here.

A test should pin down a few things. Entering select mode animates the card's translation and alpha, the top bar's alpha and the toolbar fading out. The move action opens the dialog with the activity and parent fragment manager for both single and bulk moves. The done button still triggers `FragmentActionHandler(this, 4)`. With no context, the action-sheet paths show nothing. The three actions are created only once, on first access.